When a light mode is edited without an attached device and the user taps save, a loading dialog appears and never goes away, because nothing is sent and nothing ever closes it. The screen looks stuck. Saving in this case should leave no loading dialog on screen, while saves that do go to a device keep showing one.

In EditLightModeActivity's save handler, showDialog() runs as soon as the name passes validation. That happens before the check on device. When device is null, no save request is issued, so probably no callback ever dismisses the dialog, and the ProgressDialogFragment stays up. The fix is to move showDialog() inside the device != null branch, so the dialog shows only when a request is really made. The name is still written into frequentlyMode first, outside that branch, as the comment says. An empty-name toast returns early and stays as it is. I prefer this to adding a separate dismiss on the null path, because there is no point showing a dialog that would have to be closed straight away.

The test builds EditLightModeActivity with only a frequentlyMode extra and a non-empty name, then calls onBarRightClick(null). It idles the main looper for two seconds and asserts that findFragmentByTag("ProgressDialogFragment") is null. That pins down that a deviceless save leaves no loading dialog behind.